The compose screen section does not build against the current helpers. It reads the layout constraints as a plain field on the constraints scope, and it builds the header's FlowRow content from a generic switch lambda. The room header should show the amounts and the turnover and rebate actions the same way the lottery panel's header variant does, and the screen must compile and render that header.

Inside the constraints lambda, the code reads `constraintsScope.constraints` as a field. The scope now exposes constraints only through an accessor, so I switch to calling `constraints()`. The value is still a long, and the changed-flag logic that follows stays the same. In the header branch that calls `BoxLayouts2.flowRow`, the content is `SwitchLambda2(uiState, headerFeatures, onPrimaryAction, onSecondaryAction, 6)`. That class is a multi-purpose dispatcher whose variant 6 is meant to draw the amounts. I want dedicated FlowRow content that delegates to `LotteryPanelLambda`'s header drawing instead, so both places render identical amounts and actions.

I keep the constructor arguments, including the trailing 6, so the call site changes only in the type. The group keys and the 1573302/56 flags also stay as they are. `ActivityScreens.composableLambda` is becoming generic in its return type, which the caller infers, so the argument passes straight through. Still to check: whether any other caller relies on `SwitchLambda2` variant 6. A check should confirm that the header, with headerFeatures on, shows the amounts and that both buttons fire their handlers.